The ProfileComponent builder, like the other component builders in app.di, validates its module through the helpers `v7.b_2.b` and `v7.b_2.a`, whose names say nothing about what they check. Those checks should go through Dagger's standard precondition utilities so the builders read clearly and consistently.

Today `setModule` stores the result of `v7.b_2.b(module)`, and `build` calls `v7.b_2.a(module, ProfileModule.class)` before creating a new `ProfileComponentImpl`. Going by the call sites, the first looks like a non-null check that returns its argument, and the second looks like a check that the required module was set before building. The names make this hard to confirm, though. Dagger already ships `dagger.internal.Preconditions`, whose `checkNotNull` and `checkBuilderRequirement` fit these two calls exactly. I'll switch to them and add the import instead of renaming or wrapping the unclear helper. Chaining and replace-on-repeat behaviour of `setModule` stay as they are.

The same pattern appears in the Data, News, Family, Guides, SelectLang, Favorite, Feedbacks, MediaViewer and Auth components (Auth uses `setDependencies`), so I'll change them all together. I still need to check whether anything else uses `v7.b_2`. A test should confirm two things: a null passed to `setModule` throws immediately, and calling `build` without setting a module throws rather than returning a component.